When replacing probes is cancelled or fails before any connect, disconnect or debug-port command has actually been sent, the task still runs "undo". That reverts whatever command group the user ran before, silently discarding unrelated earlier work. Rollback on failure or cancellation should only happen when this task has itself issued a command, so that a task that did nothing leaves the design untouched.

Today endTask runs "undo" through CommandsProcessor whenever exitStatus is TaskExitStatus.FAILED or CANCELED. The comment already says that undo reverts the last command group. The task can end early, though. The dialog's status may already be canceled, so SDCCommands_modifyDebugPortDict is skipped. An exception may also be thrown before TclCommands.disconnectNets or connectNets is reached. In those cases the last command group belongs to something the user did earlier, and we undo it wrongly. The cause is that endTask does not know whether the task changed anything.

I'll track that with a field on the task. It is set to true right before each native or Tcl call that modifies the design: the debug-port dictionary call, disconnectNets and connectNets. endTask then runs undo only if that field is set and the status is failed or canceled. I set it before each call, not after, because a call that throws partway through may already have changed state, and undo is still needed then. The work probably runs on a background thread while endTask may run on another, so I make the field volatile. Tests should cover three cases. A cancel before any command must not call undo. A failure after connectNets must call undo. A successful run must never call undo.